The desktop client cannot run the request_permission event or the set_incoming_data_to_network_params_holder events (url, headers, query parameters, body). Screens that use them fail or do nothing on desktop. The desktop has no runtime permissions, so a permission request should simply succeed there. The networking events need one place, shared across the whole program, that keeps the url, headers, query parameters and body until a later request uses them.

The foundation Koin module registers singletons such as SystemBroadcastChannel, MosaicColors and DrawableResourcesHolder. It has no binding for the PermissionManager interface and no holder for network parameters. The new event runners call get<PermissionManager>() and get<NetworkParametersHolder>() from their EventRunningScope, so without bindings Koin would fail at resolve time the first time one of these events fires. I bind PermissionManager to DesktopPermissionManager, which always returns Granted, because the desktop has nothing to ask the user. Using single<PermissionManager> binds the interface type, not the concrete class, so the runner resolves it. Another platform can then supply its own manager without the runner changing. NetworkParametersHolder must be a single and not a factory. The url, headers, query and body events each write one field, and a later request has to see all of them together. A factory would give each event a fresh, empty holder.

The runners' registration in eventDefinitions is probably needed as well and still needs a look. Tests should pin down several things. A body keep event followed by reading koin.get<NetworkParametersHolder>().body returns the incoming data. Values written by separate events land in the same instance. request_permission fires onSuccess on desktop. The url event fires onFailure for non-string data, and the headers and query events do the same for non-map data.